The file helper mishandles audio durations longer than a minute. The seconds field is computed from raw milliseconds, and the later seconds-only branch then overwrites the minute formatting anyway, so a long clip never shows as minutes and seconds. The media player used to read the duration is never released. The copy and byte-write helpers also leave output streams open, and the copy leaves its input stream open, whenever an exception occurs. Long clips should display correctly, and the player and file handles should always be freed.

In the duration formatter, `Duration` is in milliseconds. When it exceeds 60 * 1000, `Result` becomes `Duration % 60`, which is the millisecond count modulo 60 and has nothing to do with seconds. Worse, the next check, `if(Duration > 1000)`, is a separate `if` rather than an `else`, so any long duration goes on to replace the minute-style string with a whole-seconds "N秒" value. I divide `Duration` by 1000 at the top of the long-duration block so the rest of it works in seconds, and I turn the following check into `else if` so short durations still produce "N秒" or "0.xx秒" without overwriting long ones. The arithmetic between those points that builds the minutes part also needs a look, to confirm it expects seconds once this change is in. `Player` is never released on either path. A `finally` that calls `Player.release()` fixes that, which probably requires `Player` to be created before the try.

In the copy helper, the comment says the input stream is closed only on success, and `fos` is declared inside the try, so a failed read or write leaks both streams. I move `fos` out of the try, initialise it to null, and close it and `iIns` in a `finally`, swallowing any `IOException` on close. I do this instead of adding close calls to the catch block, so that early returns and success are covered in the same way. If the success path already closes them, a second close on file streams is normally a no-op. The byte-write helper gets the same treatment for `FOS`.

Tests should check that a clip of a few minutes formats as minutes and seconds rather than "N秒", and that clips just over and under one second still format as before. They should also check that a copy from a stream that throws part-way returns false and that both streams end up closed.